The view binding classes, including MockupPreviewBinding, use names like `i` for the resource ID being looked up in `bind` and `z` for the attach flag in `inflate`. These names say nothing about what they hold, and the comments around them repeat the cryptic names. Anyone reading or debugging a "Missing required view with ID" error has to work out what `i` tracks and what `z` controls. The variables and parameters should have descriptive names across the binding classes, and the comments should match. Behaviour must stay exactly the same: the same lookup order, casts, exceptions and attach logic.

Today `MockupPreviewBinding.bind` stores the current lookup ID in a local `int i`. It starts as `R.id.banner`, then becomes `R.id.rvMockup`, then `R.id.toolbar`, and each value goes to `ViewBindings.findChildViewById`. If any lookup returns null, control reaches the `NullPointerException`, which builds its message from `getResourceName(i)`. So `i` is the thing that names the missing view. Its name hides that. In `inflate`, the boolean `z` decides whether the inflated view is added to `viewGroup`. The inflation always passes `false` to the inflater and attaches by hand only when the flag is set.

The need is purely readability. I'm renaming `i` to `id` and `z` to `attachToParent`. `attachToParent` mirrors the meaning of the inflater's own attach argument. I'm not restructuring `bind`, for example by splitting out a helper per lookup or replacing the nested null checks with early returns. The nesting is what guarantees the message names the first missing view among banner, rvMockup and toolbar, in that order. The late `ConstraintLayout` cast is also why a wrong root type only shows up as a ClassCastException once the banner exists. Changing the structure would risk changing both behaviours. A rename keeps them intact. The comments that mention `i` or `z` have to be updated in the same pass so they don't point at names that no longer exist.

A few edge cases have to survive the rename. `id` must still be reassigned before every lookup, or the exception would name the wrong resource. The null-`viewGroup` hazard when the flag is true is unchanged, and the comment still warns about it. The sibling bindings follow the same pattern and get the same rename: MyDesignBinding, PaletteBinding, EffectEditorBinding and probably others. Callers pass the boolean positionally, so renaming the parameter doesn't affect them in Java. I should still check for any Kotlin callers that use named arguments.

A test should pin down that `bind` on a layout missing `rvMockup` throws a NullPointerException naming `rvMockup`, and one missing the banner names `banner`. `inflate` should add the view to the parent only when the flag is true. The constraintLayout-as-both-root-and-layout result should be unchanged.